SwipeCardData.items is typed as an untyped Map<*, *>?. Code that reads or rewrites it, such as the product group assigner, cannot tell what it holds and relies on casts. The field should declare that it maps product information to lists of product items, and that it can be updated in place.

Today `items` in `SwipeCardData` is declared as `Map<*, *>?`. Java callers like `ProductGroupAssigner.applyProductGroups` reach into the field directly and call `put` on it, and that only works because nothing is typed. `SwipeCardLoadTask` flattens `items.values` into the payload, so the values are clearly lists of `STRProductItem`. The assigner casts each key to `ProductInformation`, so those are the keys. I am typing the field as `MutableMap<ProductInformation, List<STRProductItem>>?`. It has to be mutable rather than a read-only `Map`, because the assigner rewrites values in place and keeps the size and key order. Copying to a new map on every grouping pass would mean changing the data class to a `var` or returning new instances, which is a bigger change.

Because the field is a Kotlin property, the Java assigner has to use `getItems()` instead of touching the field directly. `SwipeCardDataSerializer` probably builds this map, so it still needs a look to make sure it produces a mutable map with the right key and value types. Nullability of `items` stays the same. A test should pin that `applyProductGroups` keeps the key order, gives an empty list for an unknown group, and does nothing when `items` is null.